The Realm proxy classes for our models (RealmTimeWorkedTeam, RealmTaskPermission, RealmRulePermission, RealmUser and the rest) name two key methods with single letters. The column-info copy method is called `b`, and the accessor that returns an object's proxy state is called `f`. These names probably do not match what the Realm library's `ColumnInfo` and `RealmObjectProxy` declare and call. If so, the overrides do not line up and links between objects do not resolve. Every proxy should use the library's expected method names, so the models build and behave correctly together.

Each proxy class has two parts that matter here. The first is a nested column-info class, such as `RealmTimeWorkedTeamColumnInfo`, whose `b(ColumnInfo src, ColumnInfo dst)` casts both arguments and copies each column index from source to destination. The second is the proxy itself, which exposes its `proxyState` through an overridden `f()`. Everywhere a link or link list is written, the code casts the linked object to `RealmObjectProxy` and calls `.f().g().M()` to get the target row key. It does this in `setRow` and `addRow` in the list setters, in `setLink` on both the row and proxy-state paths, and in `copyOrUpdate` to find the other object's realm.

These calls only work if `b` and `f` are the methods that `ColumnInfo` and `RealmObjectProxy` declare. I believe the library names them `copy` and `realmGet$proxyState`, so the one-letter names in our proxies probably either fail to compile against `@Override` or fail to reach the library's dispatch. The fix is to rename both methods in every proxy and update every call site that reaches another object's proxy state. The calls have to move with the declarations. A proxy that declares `realmGet$proxyState` while another still calls `.f()` on a `RealmObjectProxy` would break.

One spot needs care. In `copyOrUpdate`, the expression `proxy.f().f()` contains two different methods. The outer `f()` is the proxy's accessor and gets renamed. The inner `f()` is a method on `ProxyState` that returns the `BaseRealm`, and it must stay as it is. The same goes for `g()` and `M()` on the row and state, `c(...)` on `ProxyState`, and `h()` and `u(...)` on rows. I am not touching those here, although whether they match the library probably needs its own look. I also need to make sure `b` is renamed only in the `ColumnInfo` subclasses and not anywhere else.

I considered a different approach: keep `b` and `f` and add delegating methods with the expected names. That would leave two names for the same thing in every proxy. Call sites could also keep using the old names, which is exactly the inconsistency that causes trouble. A straight rename is simpler and matches what the library expects. Comments should change with the code. For example, the RealmUser column-info doc says each field needs "a copy line in b", and it should now refer to `copy`.

The behaviour of the renamed methods stays the same. `copy` still casts both arguments and throws ClassCastException if either has the wrong type. The list setters still call `proxyState.c` on each element before the cast, so an unmanaged element still fails at the cast. `copyOrUpdate` still skips frozen objects and still throws IllegalArgumentException when the other realm's `threadId` differs. The change has to cover all proxy classes, including ones not mentioned above, and any hand-written code that calls `f()` on a `RealmObjectProxy`.

For tests, I would first check that every proxy compiles with `@Override` on `copy` and `realmGet$proxyState`. Then I would cover the paths that depend on the rename:
- copying one column-info into another and comparing the indices;
- setting a to-one link, such as RealmTimeWorkedTeam's meta or RealmRulePermission's state, both inside and outside a transaction;
- replacing a link list of the same size and of a different size, so that both `setRow` and `addRow` run;
- calling `copyOrUpdate` with an object from another thread's realm, to confirm the IllegalArgumentException is still thrown.